Verifying the answer to a sign-in challenge, such as a one-time password, cannot work as written. The helper uses argument and field names that the access service and its request model do not define. It also reads the client id, scopes and auth context id through members that the auth provider does not expose. The helper should send the challenge token, the OAuth2 code request, the auth context id and, when asked, a client-credentials authorization. It should keep the existing user-facing error messages and token storage, so that challenge-based sign-in works again.

Today the helper calls verifySignInChallengeCode on the access service with named arguments request and tokenOverride. The service method actually takes verifySignInChallengeCodeRequest and authContextId. Authorization is then changed afterwards through an overrideAuthorization call, which probably has no counterpart on ErrorHandlingCall. The request model is built with transactionTokens and a scope from authProvider.getScopes(). The error path relies on rethrowWithMessage keyed on errorType, and the success path stores tokens through authProvider. None of this lines up with the interfaces I have to work against, so the flow cannot be used as it stands.

I add the authorization to the service itself as an optional Authorization header next to the intuit_auth_context_id header, and pass it as an argument rather than patching the call afterwards. A raw header needs the scheme, so the client-credentials token gets a "Bearer " prefix. Passing null in the false branch should leave the header unset, so the request probably still goes out with whatever default authorization the client applies; that needs a look. The client-credentials fetch stays inside the try, so its IUSServiceException gets the same message mapping. The request model uses challengeTokens, and scopes comes from authProvider.scopes converted to an array. It can be null when no scopes are set. On the AuthProvider interface I declare clientId, scopes, getAuthContextId and setAuthContextId. AuthorizationClientInternal implements them from its secure data and mScopes. For errors I construct a new IUSServiceException from errorCode and httpStatusCode with the mapped message, since the shared-message mapping is keyed on the error code. Tokens are then stored through authorizationClient.storeAccessAndRefreshTokensInternal; I still need to confirm that receiver is in scope here.

Tests should check four things. The Authorization header carries "Bearer " plus the token only when useClientCredentials is true. USER_NOT_FOUND and INVALID_CREDENTIALS both map to the password error message. The auth context id is cleared once an authorization code is issued. Tokens are stored from that code.